Three query methods in DocumentDaoImpl, findByFold, findByFoldId and findById, take parameters named z and j. The names say nothing about what each value means. Someone reading or calling these methods has to work it out from the SQL string. The parameters should carry names that match the columns they are bound to. Behaviour must stay exactly the same: same queries, same bindings, same results.

Each of the three methods binds its single argument as parameter 1 of a fixed query. findByFold turns its boolean z into 1L or 0L for "isFold = ?". findByFoldId binds j for "foldId = ?". findById binds j for "id = ? LIMIT 1". I'm renaming z to isFold and the two j parameters to foldId and id, so each one reads like the column it filters on. I'll also change the single bindLong use in each body. The other locals, acquire, query, str and documentEntity, also have generic names, but I'm leaving them alone to keep this change small and limited to the parameters. The existing comments about descending id order, the empty-list result, and the suspending-transaction assertion stay as they are.

Java parameter names are not part of the method signature for overriding, so the @Override methods still match DocumentDao whatever that interface calls its parameters. Callers don't need to change. It is probably worth checking whether the interface uses the same names, so the two read consistently. Since a rename can't change behaviour, existing tests are enough. If any test is added, it should confirm that findByFold(true) returns only folded rows in descending id order, that findByFoldId and findById filter on their columns, and that empty results come back as an empty list rather than null.